The user's wall nickname is kept in a config field called `countryCode`. That name has nothing to do with what the field holds. Anyone reading the nickname screen, the wall, the new-post screen or the reply screen has to know this mapping, and comments have to explain it again each time. It is easy to misread or to reuse the field for an actual country code. Please make the stored nickname readable by name everywhere it is used. Nickname checks, display and what gets posted must behave exactly as they do now.

Today every nickname decision reads `AppConfig.countryCode`. This includes the empty-string checks that trigger `showNicknameRequired()` or "Please enter your nickname", the button and preview text, and the "admin" confirmation. The same field is also sent as the "nickname" form field in both the form and multipart uploads. The restore path in the nickname screen copies `app_nickname` into it, and a comment there has to spell out that mapping. Every reader of these call sites has to mentally translate `countryCode` to "nickname". That misleading name is the whole problem; there is no behavioural bug.

I am renaming the field to `AppConfig.nickname` and updating every reader and writer together. I considered adding a `getNickname()` accessor and leaving the field in place, but that keeps the wrong name alive and invites new uses of it. A straight rename fits the rest of the code, which reads and writes `AppConfig` fields directly. The prefs key `app_nickname` stays the same, so stored values still load. In this file that means the nickname button setup, `updateNicknameButton`, the two post and reply guards, and the nickname check near line 1218. The stale Javadoc that explains the mapping also needs updating. The `AppConfig` declaration and whatever first loads it from prefs change elsewhere and still need a look, so that no `countryCode` reference remains and the compiler catches any I miss.

A test should confirm that an empty nickname still blocks posting, that the button shows "Set nickname" when the value is empty, and that the uploaded "nickname" field carries the renamed value.